Editing an existing event in the calendar does not handle its scheduled dates correctly. When I change the period of a repeating event, for example moving it from Tuesdays to Wednesdays with a new end date, the event row should end up with only the new period and the new dates, not the new dates mixed with the old ones. When I change only something else, such as the note, the event's existing dates must survive the save and the day markers must stay on the calendar. Both cases need test coverage.

When an entry is opened for editing, the load job builds a `Period` from the stored type, value, start and end dates, but it passes `events = emptyList()`. Its comment says reminders start empty for a loaded entry. The save in the repository then upserts the event and writes date rows keyed by the id from the insert. I don't see anything there that clears the rows already stored for that event. So an edit that picks new dates probably adds them beside the old ones instead of replacing them. I want a save to be authoritative: the dates it carries become the row's dates, and nothing else.

The simplest way to get that is to delete the row's date rows in `buddy_event_type_date` before the insert that follows. The existing comment already says the date insert must run second because it needs the returned id, so the delete belongs just ahead of it. The catch is that a save which never touched the period would now wipe the dates, because the loaded `Period` has no events. I could try to detect "period unchanged" and skip the delete, but that would add a second path and guesswork about what counts as a change. Loading the stored dates into `events` when the entry opens is cleaner. An untouched save then writes back exactly what was there, and a re-picked period replaces them. In the load job I query the dates by joining `buddy_event_type_date` to `buddy_event_type` on the event row's id, filtering on the buddy id and the entry id, parse them as `LocalDate`, and hand them to the `Period`. The comment about reminders starting empty no longer holds, so I trim it.

One edge case is a dates query that returns nothing. The event simply opens with no dates, which matches what was stored. The query runs only in the `SuccessResult` branch, where the buddy id is available from the loaded `BuddyEventTypeWithInfo`. Error and idle results still do nothing.

For tests, the note-editing test should assert after the save that the calendar still shows the "N •" marker for the Tuesday. That pins down that loaded dates are written back and not lost to the delete. The period-editing test currently re-picks the same weekday "T", which can't show the difference between replacing and appending. I'll let the period helper take the weekday, use "T" when creating and "W" when editing, and update its doc comment. Its row checks should then confirm that the period and dates on the same row were replaced.